The dashboard is filtering properties by the wrong flag. The property count, the "bien(s) · bail/baux actifs" summary and the diagnostic expiry counters all drop properties marked furnished, while archived properties are still counted. The comments in the code already say archived properties are excluded. The dashboard figures should leave out archived properties and include furnished ones, so the numbers match what the owner actually manages.

In three places this activity decides whether to skip a property by calling `isFurnished()`. Two are the loops that build the property lists for `biensCountText` and `propertiesSummaryText`. The third is the guard in the diagnostics loop, which skips a `bienDx` that is null or furnished. The comments next to two of them say archived properties are left out, so the code and its stated intent disagree: it is testing the furnished flag where it means the archived one. The cause is probably a mix-up between the two boolean accessors on `Property`. The fix is to call `isArchived()` in each of those checks, which makes the code match the comments.

The same mistake runs across the project. The premium home screen, the property click listener, the document, lease-edit and rent spinners, the statistics and the audit check all use the furnished flag where they mean archived. They need the same correction in step with this one, or screens will disagree about the count. The lease editor prefills rent from the wrong fields, and I'll fix that alongside. A test should check three things: a furnished, non-archived property is counted on the dashboard; an archived one is not; and a diagnostic for an archived property adds to neither `diagExpires` nor `diagBientot`.